ChartView carries small bits of noise that make it harder to read and trigger compiler and IDE warnings. The listener notification loop casts each element to e_2 even though the collection appears to be typed already. The two horizontal scroll methods also keep a local double that is always zero and is used only once. I want these spots tidied so the class compiles cleanly and reads plainly, with no change in behaviour.

When ChartView notifies its listeners, it walks `this.listeners` from the highest index down to 0 and casts each element to `e_2` before calling `a(ce)`. That cast is redundant and only draws a warning, which suggests the `listeners` field is already a typed list of `e_2`. I still need to check the field's declaration, because if it is a raw list, dropping the cast would fail to compile rather than be harmless. I'm keeping the reverse iteration exactly as it is, since the comment says the order is intended.

In `scrollLeft` and `scrollRight`, a local `d` is set to `0D` and then passed to `plot.c` or `plot.d` together with `renderingInfo.c()` and the pivot. I'll pass the `0D` literal directly. The comment already says the distance is 0, so a named variable adds nothing. The early exit for charts whose plot is not a `p`, and the fallback pivot, stay as they are. No behaviour changes. A quick test that both scroll calls still reach the plot with distance 0 and the expected pivot, and that listeners still fire from the last index to the first, would be enough.